The fragment that lists packages, and the other screens beside it, are full of explicit casts on view lookups, such as casting to Button, MultiStateToggleButton or a fully qualified RecyclerView. The SDK's lookup method already returns the expected type, so these casts are redundant. They trigger lint warnings, add noise and make simple lines wrap. The button-panel hide and show helpers even cast to CardView only to call animate(), which every View has. I want this code tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

Right now PackagesFragment looks up each view and casts it straight away. In setupRecycler the RecyclerView is written with its full package name even though it is already imported. The pick Button and the MultiStateToggleButton in styleToggle and the creation path are cast the same way, and the toggle lookups are split over two lines. In hideButtons and showButtons, the button_holder view is cast to CardView and stored in a second local, and then animate().translationY(...) is called on it with an Accelerate or Decelerate interpolator. The offset is -400 to hide and 0 to show.

These casts exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the explicit casts redundant. The clean fix is to drop the casts and let inference do the work. I will also use the short RecyclerView name, since it is already imported. I could keep the casts and suppress the warnings, but that leaves the noise in place. The same cleanup is being done in PackageViewHolder.createHolder and RechargeFragment, so the whole codebase stays consistent.

For the ordinary lookups the behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong widget type still fails at that line. The CardView case is different. There I am not swapping a cast for an inferred one. I am removing it entirely and calling animate() on the View returned by the lookup. That works because animate() is defined on View, and translationY is called on the animator it returns. One small side effect is that if button_holder were ever something other than a CardView, these helpers would keep working instead of throwing. With the CardView local gone, the CardView import has no users left, so it has to go too or the import becomes unused. I will leave the existing comments alone, including the one about setValue on the toggle.

Nothing functional should move, so tests only need to confirm that. The recycler should still get a LinearLayoutManager and a PackagesAdapter for the chosen mode. The toggle should still be styled with the same accent and primary colour ids. The button panel should still animate to -400 when hidden and back to 0 when shown. A quick run through each mode and a scroll that hides and then shows the panel should be enough, along with a clean build that no longer reports the redundant-cast warnings in these files.